In the DI wiring, the screenshot-sharing use case is held on the activity component under a field named mapStyleProviderProvider. That name suggests a map style provider rather than ShareScreenshotUseCase. Several other members are also named with single letters such as c() or b(), and comments refer to them by those letters. The names should say what each member provides or returns, so the code is easier to read and review.

In this fragment component, injectMapFragment, injectMonitorFragment and injectSupportFragment each set shareScreenshotUseCase from activityComponentImpl.mapStyleProviderProvider.get(). On the activity side, that field is declared as a Provider<ShareScreenshotUseCase>. It is built from SwitchingProvider id 10, which constructs a ShareScreenshotUseCase from the QuitDialogHelper. So the behaviour is correct and only the name is wrong. The comment at case 10 repeats the wrong name by calling it MapStyleProvider. A reader following the injections would reasonably think the fragments receive a map style object.

I am renaming the field to shareScreenshotUseCaseProvider, so it follows the pattern of its neighbours, such as openItineraireUseCaseProvider. This file only has to follow that rename in its three assignments. Behaviour stays the same: the same DoubleCheck-wrapped provider, the same id 10, the same scope. In the same pass I am giving descriptive names to c() on the activity component, c() on the application base, and b() on the retained component. I am also fixing the comments that mention a(), letter-named methods, or other cryptic names, so that the cross-references between the ViewModel name list and the ViewModel map stay accurate. Anything else that still reads mapStyleProviderProvider would fail to compile, so the build itself shows whether every use was found. The useful test is a check that each of the three fragments gets a non-null ShareScreenshotUseCase, and the same instance within one activity.